The message centre has a promotions list, but nothing confirms that the promotions the server holds actually reach it or how they read. A user opening the centre from the Mine tab should see each promotion's title and when it was sent, shown as a date with hours and minutes rather than a raw number or a wrong time. Please make the promotions section show the server's promotions this way, and cover it in the message-centre test so it cannot quietly break.

Right now the message-centre test only seeds user messages: two for the account and one for someone else. It opens the centre with the intent the Mine tab sends, taps the top message panel and checks the message list. The promotions list in the centre, `lv_promotion`, is never looked at. So there is no check that a promotion from the server appears with its title, or that its send time is shown sensibly. The server stores `gmt_create` in seconds, so the likely way to get this wrong is to read it as milliseconds, which puts every promotion in early 1970.

I'll seed one promotion in the `promotion_messages` store with a title, an abstract, an image URL and an empty link. Then I'll assert that the promotions list comes to show both the title and the send time as a `yyyy-MM-dd HH:mm` string, built from `now * 1000` using the default zone. The list probably fills asynchronously after a fetch, so the assertion waits up to 3000 ms with `AccountPath.within`. It uses `containsAll` on `VisibleTexts.of(promotions)` instead of an exact match, so the abstract and any other row text don't make the check brittle. Checking only for something time-like would not catch the seconds-versus-milliseconds mix-up, which is why the test pins the exact formatted minute.

The stub server probably needs to serve `promotion_messages` for the request the centre makes, and that still needs a look. The adapter binding the promotion rows also has to convert `gmt_create` to milliseconds and format it that way. Two edge cases matter: the image URL won't load under Robolectric, and the link is empty. Neither should stop the row from rendering. The existing message-panel steps stay after the new check, unchanged.